The withdrawal records screen reached from the profit page has a header summing the amount withdrawn. It should count only withdrawals the back office has actually paid. Requests still under review (审核中) should stay in the list but be left out of that total, so users are not told they received money that has not been paid yet.

Today `withdrawalsAreListed` makes a single 250 withdrawal from a balance of 1000 and checks that `votes` drops to 750 before opening the records. With only one request, a header that adds up every record and one that counts only paid records give the same number, so the test cannot tell them apart. The header logic probably sums every entry whatever its `status`, and I need to change the code that builds it so it only counts paid records.

I'll extend the test so both cases exist. After the first withdrawal, I mark the newest entry in the fake server's `store.cashLog` as paid by setting `status` to 1, the way the back office would. Then I submit a second withdrawal of 100 and leave it pending. The balance should be 650, because both requests are deducted when they are made, whether paid or not. The records page should still list both entries, while the header should reflect only the paid 250. I'm renaming the test to say what it now checks. Statuses other than paid and pending probably need a look too, and none of them should count as paid.